Several login tests repeat the launcher-to-login boot by hand and clear a leftover login state through their own reflective helper. Starting from the login screen should happen in one shared place that first closes activities left over from earlier tests. That way the tests no longer depend on the order they run in.

Right now `loggedOut()` in TestSupport does several things. It calls `closeEarlier()`, nulls the private static `user` field of `UserManager` through reflection, and blanks the `USER` and `TOKEN` preferences. `AgreementPagesTest` starts the server, calls it and then rebuilds the rest of the splash-to-login steps that `startLogin()` already does: it sets `IS_AGREE`, builds `SplashActivity`, idles and takes the next activity. `StartTest` calls `loggedOut()` in a `@Before`. Reaching into a private field by name is fragile, and the duplicated boot can drift away from the shared helper. So I drop `loggedOut()`, have that test call `startLogin()`, and drop the `@Before` from `StartTest`.

`startLogin()` must keep one part of what `loggedOut()` did, so it calls `closeEarlier()` first and a later test starts without stale activities. The harder case is the static user, which outlives a test while the preferences don't. `startLogin()` promises "nobody logged in", so I still need to check that this holds without the reflective reset, and that `StartTest` still sees a real first start. A good test is to run both classes after a test that logs in, in either order.